On the About/support screen, tapping a feedback category row does not reliably lead anywhere. The row's click handling and the code that pushes the next screen go through helpers with unclear names and behaviour. Tapping a category should do the right thing: the crash/glitch row opens the in-app feedback tool, a Logout row asks for sign-out confirmation, and any other category opens the support request form with a sideways slide. From that form a user must be able to send a ticket and reach the success screen. This is the main way customers report problems.

Today each category row in the feedback container gets an `ActionClickListener2` built with the code 12, the fragment and the category. What that listener does is unclear from here. `pushFragment` has a similar problem: it gets its transaction from `android.support.v4.media.session.a_2.j(fm, fm)` as an `androidx.fragment.app.a_2`, then calls `n`, `m`, `d` and `g` on it. Neither path can be read, checked or tested, so the support flow is effectively opaque.

I'll write the tap handling as a private `onCategoryClick(FeedbackCategory)` and attach it with a lambda. This keeps the branching in the fragment where it can be followed. The order of the checks matters. The title "App Crash or Glitch" is tested first (ignoring case) and calls `Instabug.show()` whatever the row's type is. Next come URL-type rows. They have no page to open yet, so for now they return without doing anything; that needs separate work. A "Logout" type shows a `LoginBottomSheet` asking "Sign out of the app?", using the `sign_out_confirmation` string and a "Sign Out" button. Its callback is a `ServiceAdapterHelper` with code 8, whose exact role still needs a look. Every other category builds a `SupportFragment` and passes it `analytics`, the category's options, the category itself and its title. It is then pushed with the tag `SupportFragment.class.getName()`.

In `pushFragment` I'll use the plain `FragmentTransaction` API on the child fragment manager: `beginTransaction`, `setCustomAnimations`, `replace` into `support_container`, `addToBackStack(tag)` and `commit`. This keeps the animation split that is already there. Only a tag equal to "webview_fragment" (ignoring case) slides vertically; everything else, including the support form, slides horizontally. The toolbar update after the push stays as it is. I could keep a dedicated listener class with an int switch, but that would keep the unreadable dispatch I'm trying to remove.

The form itself has to line up as well. `EmailFormClickListener` reads the binding fields for the email, message, category and button, and those names must match the form's actual binding: `coupons_rec`, `flash`, `couponsSubHeader`, `drive`, `coupons_container` and `btnCheck`. `SupportFragment` also needs its component context, injection and default view-model factory to go through the Hilt managers, or it won't attach cleanly.

A test should open the support feature and wait for `AboutFragment2` and its `feedback_container`. It should then tap the "App problem" row and check that a `SupportFragment` with a view appears in the child fragment manager. Next, fill in only the email and press `btnContinue`, expecting "Field cannot be empty" on `edt_msg_container`. Finally, enter a message, press continue again, and wait for `SupportSuccessFragment`. The test should assert that the backend recorded exactly that message as a ticket for the user.